The bicycle tests still carry their own setup: the plain Robolectric runner, a privately held local server started in setUp, and a static import of the wait helper. Other suites share one common base and runner. The bicycle tests should use that same shared setup, so server startup and helpers behave the same in every suite and this boilerplate is gone.

Right now BicycleTest runs under RobolectricTestRunner. It keeps a private LocalServer field, fills it from AppTestSupport.server() in a setUp that throws Exception, and then calls at(31.2988611, 120.5852589). It also imports waitUntil statically from AppTestSupport. NewsTextTest already extends AppTestSupport, and I'm moving AccountTest and BusTest the same way. Leaving the bicycle suite on its own pattern would mean two ways of starting the server.

So I'll switch it to @RunWith(AppTestRunner.class) and have it extend AppTestSupport. With that, waitUntil is inherited and the static import can go. I'll drop the private server field and the server() call, which leaves setUp with no checked exception and only the location call. I'm relying on the shared runner and base to bring up the local server, which is probably why the explicit call becomes redundant.

I still need to check two things in the test bodies. Any remaining use of `server` has to resolve to something the base class provides. The `at` helper has to keep working once the class has a superclass.

The existing bicycle tests should pass unchanged under the new runner. That would show the server is still reachable and the location setup still applies before each test.